The strongbox settings screen decides between landscape and portrait layouts by comparing the configuration's orientation against a bare number, and sets the reset button's portrait width with a bare -1. Readers have to remember what those numbers mean. Some local names are also hard to read, such as a shortened fragment transaction name and a shortened window manager name. I want this code easier to read and review, using the platform's named orientation and layout values and clearer local names. Layout, sizing and fragment setup must behave exactly as they do now.

The activity checks orientation in three places: updateResetButtonWidth, onConfigurationChanged, and the setup path that finds mPrefrenceLayout and builds the fragment. Each compares an orientation value to the literal 2. When that is true, updateResetButtonWidth gives resetBtn a width of HiDiskCommonUtil.dpToPx(this, 330). Otherwise it sets the width to -1. Both numbers are framework constants written out by value: 2 is Configuration.ORIENTATION_LANDSCAPE, and -1 is the MATCH_PARENT value on the layout params. Anyone reading the code has to know that mapping to understand what the button does in portrait.

I will replace each literal with its named constant. Orientation comparisons will use Configuration.ORIENTATION_LANDSCAPE. The portrait branch will use RelativeLayout.LayoutParams.MATCH_PARENT, because the params are already cast to RelativeLayout.LayoutParams in that expression. I could pull the orientation test into a small helper, since the same comparison appears three times. But one call site reads from newConfig and the others read from getResources().getConfiguration(). A helper would need a parameter and would add a name to the class, which goes beyond a readability pass. Named constants inline keep each line self-explanatory without changing structure. Configuration is probably already imported, because newConfig is probably typed as Configuration. I still need to confirm the import so the file compiles. RelativeLayout is already used in the cast.

The second part is naming. The setup path calls the transaction fTransaction, and both side-measuring helpers call the window manager wManager. I will rename these to transaction and windowManager. The two helpers are nearly identical in their opening lines, so I will rename them the same way to keep them parallel. Both also fetch the service with the string "window". Context.WINDOW_SERVICE would be the named form, but I am keeping this pass to the orientation, width and local-name changes. The calls then pass through unchanged: getDefaultDisplay and the null checks that return 0.

Behaviour should not move at all. The constants have exactly the values the literals had. The conditional for the button width has the same two branches. The renamed locals are scoped to single methods, so nothing outside can refer to them. The field this.isLandscape is assigned the same boolean as before in both onConfigurationChanged and setup. The order of updateResetButtonWidth, getLongerSide and getShorterSide relative to that assignment stays as it is. This matters because the maxHeight logic on tablets reads these values after they are refreshed. The fragment is still created with this.context, boxStateObservable and the activity, then placed into strongbox_setting_prefrence under the tag "SettingUI" and committed.

The comment in updateResetButtonWidth describes the portrait width as -1. Since the code will say MATCH_PARENT, I may reword that comment so it matches. That is cosmetic and not required for correctness.

A test should fix the behaviour that must survive. In landscape, resetBtn's layout width equals dpToPx(330). In portrait, it equals RelativeLayout.LayoutParams.MATCH_PARENT. After a configuration change to each orientation, isLandscape matches the new orientation. The settings fragment is attached under the "SettingUI" tag. The side helpers should still return 0 when the activity, window manager or display is unavailable. That guards the renamed locals against a slip in the null checks.